The success screen for a completed Kyrgyz service payment, like its sibling screens, declares its view model as a late-initialised property that nothing ever fills in, so opening it can fail with UninitializedPropertyAccessException. The view model should be supplied by the app's dependency injection. The screen should also use the same argument-building helper the neighbouring screens are moving to, so the service still reaches it through its launch arguments.

Right now KgzServiceSuccessFragment declares `lateinit var viewModel: SuccessViewModel` with no annotation. Its own KDoc warns that the property must be assigned before initViewModel runs, or the first access throws UninitializedPropertyAccessException. Nothing in the fragment assigns it, and it is not marked for member injection, so the injector probably never touches it. The fix I want is to mark the field with `@Inject` (javax.inject) so the component fills it before it is used. This matches what I am doing for RusServiceSuccessFragment, the two history detail fragments and the navigator in KgzServicesActivity. I would rather annotate than add a hand-written lookup in the fragment, which would duplicate wiring the component already owns. I still need to check that the Kgz success fragment's component actually injects members into this class, because the annotation alone does nothing if no inject call reaches it.

Separately, newInstance builds its Bundle with `ru.taltavia.zabivaka.util.argsOf`. I am switching that to `buildArgs` from the same package and keeping the `putService(service)` call inside the lambda unchanged. The sibling screens also gain an import of `ru.taltavia.qpay.component.ui.extensions.argsOf`, so I add it here too. Whether anything in this file uses it still needs a look. A test should check two things. First, `newInstance(service)` yields arguments from which the same Service can be read back. Second, after injection `viewModel` is set before initViewModel executes.